The serializer for the second field of VerifyEmailRequest is still created through its own dedicated lazy provider, while other lazily built objects are moving to a shared kind-based provider. It should come from that shared source and keep serializing and deserializing exactly as before.

Today the static serializers table on VerifyEmailRequest holds null for the first and third fields. The second field gets a Lazy from LazyFactory.lazyOf with mode 2, wrapping a LazySerializerProvider built with argument 1. I want that slot to use the shared provider factory instead. Elsewhere that factory is already used with a numeric kind, such as kind 17 for a color filter. That means I have to choose the kind that returns the same serializer LazySerializerProvider(1) returns. I plan to use kind 30, but first I need to check the factory's dispatch and confirm that 30 really maps to that serializer and not to a neighbouring one. A wrong kind would still compile and would only fail at runtime. I'm leaving the lazyOf mode at 2 and the two null slots unchanged, so only the provider changes.

Other classes that build serializers through LazySerializerProvider probably need the same move. I should search for them before dropping the import here, and only remove the old provider once nothing else uses it. A test should confirm that serializers[1] resolves to the expected serializer and that the other two entries stay null. It should also round-trip a VerifyEmailRequest through JSON and check that the second field survives intact.